Cropping a photo fails with many crop apps. We send the crop intent with an output URI in the media store, but the crop tool is only granted access to the source image. So it cannot write the cropped result, and the user ends up with no avatar. Crop tools should be able to write their output. While in this area, fix two leaks: the query cursor in the path lookup is not always closed, and the stream used to decode the bitmap is never closed.

Right now the crop code builds the CROP intent and puts m_imgUri in as MediaStore.EXTRA_OUTPUT. It sets return-data to false, so the result must come back through that URI. The grant flags on the intent only cover the data URI, which is the source image. The EXTRA_OUTPUT URI is just an extra, so no permission carries over to it, and a crop activity in another package gets refused when it tries to write. I can't put a second URI into the intent's grant machinery easily, so the simplest route is to grant explicitly. I ask the package manager which activities resolve this intent with MATCH_DEFAULT_ONLY, and call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION on m_imgUri for each package. Granting every resolver covers the chooser case, where I don't know in advance which tool the user will pick.

Two smaller things are in the same file. The path-lookup helper closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I'll close it after the if instead. The bitmap decode passes openInputStream straight to decodeStream and never closes it. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. The imports change to match.

Robolectric drops grantUriPermission, so the test needs a shadow of ContextImpl that records the grants. The test registers a fake crop activity with an intent filter for the crop action, the image MIME type and the default category. It should then assert exactly one grant, for that package, on the output URI, with the write flag.